Looking up the latest task for a given "eventType commitId" pair in MetricsGateDao only works when that commit's row also happens to be the newest row in all of commit_task_codecheck. If any other commit has a newer task, the lookup returns nothing. The lookup should return the newest row for that commit and event type, whatever other commits have inserted since.

In createFindByLastInsertSql, a value that splits into two parts on a space is read as eventType then commitId. It builds a query that filters on both columns but also requires createTime to equal the max(createTime) of the whole commit_task_codecheck table. That subquery is not correlated, so it ignores the commit and event type, and a single newer row from another commit makes the result empty. The fix is to narrow the subquery with the same commitId and eventType predicates, both passed through escapeLiteral. I prefer this to dropping the subquery and relying on ORDER BY createTime DESC, because the existing query shape and the single-value branch stay as they are. If a commit has two rows with the same max createTime, both still match and the ordering decides which comes first, as it does today.

BuilderToolDao's createFindByColumnsSql has the same uncorrelated max for MR rows and gets the same correction. The method comments describe the old whole-table behaviour, so they need updating too. The MetricsGateDao test should assert that "MR c1" returns c1 even though a newer push row for another commit exists. The BuilderToolDao test data should include a newer MR row for another commit.